The data-manager container fragment still points at screen composables that have been renamed or reorganised: the sync, cloud-config and backup entries, and the start page of its navigation host. It should show the current backup and cloud-config screens for each screen id that AppDataManagerFragment sends. Back or close actions on the start page should still leave the hosting activity.

Today renderContent switches on screenName. "AppDataSyncScreen" maps to DataSyncScreen(null), "AppCloudCosScreen" to CloudConfigScreen {}, and "AppDataBackupScreen" to BackupScreen(null). The "index" route of the nav host calls RemoteDataIndexScreen(viewModel, navController) with a lambda that calls requireActivity().finish(). Those entry points have moved into the app.ui.backup screens. I plan to map sync to BackupScreens2.BackupScreen(), cloud config to CloudBackupScreen {} (the composable already used as the fallback), and backup to the argument-less BackupScreen(). The keys have to keep matching the ids passed to bundleOf in AppDataManagerFragment. "RemoteDataManager" and the else branch stay as they are.

For the index route I use BackupScreens.AppRemoteCloudConfigScreen and give it a LambdaDispatcher built from navController and this fragment, in place of an inline lambda. The same dispatcher type already drives navigation in other settings routes, such as NavigateBack, so the screen can both navigate within the host and close it. I still need to check that the dispatcher's back or close path ends up finishing the activity the way the old lambda did. A test should render each screenName key, check that the right screen appears, and check that closing from the index route ends the activity.